Several test classes each build their own xUtils database handle, repeating the database name and disagreeing on details: some set the schema version to 1 and others leave it unset. The search screen tests do this too. I want every test to reach the app's local database through one shared, consistent path. Then a change to the name or version cannot leave some tests silently checking a different or mismatched database.

Right now SearchActivityTest has a private db(activity) helper. It builds a DbUtils.DaoConfig from the activity, sets the name "xUtils-demo.db" and calls DbUtils.create, without setting a version. UserAreaTest and CollectionActivityTest have near-copies that do set version 1, and NewsTest has one that doesn't. These copies can drift apart, and whether an unset version behaves the same as 1 needs a look. If they drift, a test could open the file under different settings than the app, or its assertions could run against a database the activity never wrote to. I'll drop every per-class helper and call SplashTest.db(), so only one place knows the name and version. SearchActivityTest then no longer needs the DbUtils import. I picked a shared accessor on an existing test class over a new utility file because those test classes can all reach it easily. The other files import it where they're in a different package.

The search assertions keep their meaning. After tapping a history entry the SearchEntity table holds 2 rows, and after an empty search with the "请输入搜索内容" dialog, findAll returns null. Both now read through the shared handle. The helper builds its config without the activity's context, probably from the application, which should reach the same file. I still need to confirm that SplashTest.db() matches the name and version the app itself uses, since every test now depends on it.